The event classes in ApiResponses have generic names such as TextApiError, FlaggedApiError and PlainApiError. Several are not errors at all, and their fields (text, flag) hide what they carry. The events and fields should be named for what they mean, so subscribers like the verify-phone screen read clearly.

VerifyPhoneActivity subscribes to the SMS-send outcome through onEventMainThread(TextApiError). It stores textError.text as the token. If that is empty, it toasts the message; otherwise it posts MSG_SEND_SUCCESS. The name suggests an error, but this event carries the SMS id on success too. Its own comment already says "text is the SMS id, null on failure". FlaggedApiError's flag means reset success, and the other classes hide their purpose in the same way. I'm renaming the classes in ApiResponses: SimpleApiError, IntApiError, TextApiError, PlainApiError and FlaggedApiError become TokenInvalidError, LoginError, SmsCodeResult, RegisterError and PasswordResetResult. The fields text and flag become smsId and success.

I'm renaming rather than adding new classes beside the old ones. Two event types would split subscribers, and EventBus dispatch by class could then skip a handler without any error. In this file, only the import, the handler's parameter type and name, and the field reads change. The empty-token check and the message flow stay the same. Every poster and subscriber has to change together: UserManager2's postEvent calls, LoginSMSActivity and ApplyForActivity. The remaining files still need a look, since any missed subscriber that still names the old class would no longer compile. A test should post an SmsCodeResult with an empty smsId and one with a non-empty smsId, and check that the toast or the success message fires.